The poster canvas is currently sized to whatever screen it runs on, so sticker and text positions are stored in device-dependent pixels and a design doesn't map cleanly back to its real size. The canvas should work in the poster's own pixel dimensions and simply be shown scaled down to fit the view, while touch handles still feel the same size on screen.

Today onMeasure computes a fit scale, aspectRatio, as the smaller of vw/posterWidth and vh/posterHeight. It multiplies the poster dimensions by that scale and measures the child at the shrunken box. onLayout then rebuilds pw and ph from the same aspectRatio, so the child's size already matches the screen and every coordinate the canvas records is in screen pixels. I want the reverse. onMeasure still computes aspectRatio but measures the child at posterWidth by posterHeight. onLayout takes pw and ph straight from the poster size, so the scaleX and scaleY it derives from vw/pw and vh/ph become the real shrink factor that displays the full-size canvas inside the view. I prefer this to keeping a screen-sized canvas and converting coordinates on save, because then every stored position is already in design pixels.

A side effect is that hit-testing now happens in design space. The fixed dp radius in PosterCanvas.near would turn tiny on screen, so it has to be divided by PosterSizes.selectedSize.scaleVariable. I still need to confirm that this value is the same fit scale and is set before any touches arrive. A test should check that the canvas width equals the design width, that a centred text item sits at half that width, and that the scale is below 1.